The status bar code in SuperActivity is hard to read. Its API-level checks compare against bare numbers (23, and 11 in the fallback), so a reader has to recall which Android release each one means. A local variable named extraFlagField actually holds the setExtraFlags method, which misleads anyone reading the reflection code, and the fallback keeps a one-use temporary for a single flag. I want these spots to say plainly what they mean, in line with the wider tidy-up going on in the project. Status bar behaviour on every device and API level must stay exactly as it is.

SuperActivity sets the status bar colour from darkM, and on API 23 and above it adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view when the bar is white. The darkmode helper further down uses reflection. It loads WindowManager$LayoutParams, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE, and calls setExtraFlags on the window. It then has its own API-23 branch, and a fallback that clears FLAG_TRANSLUCENT_STATUS and, when the SDK is at least 11, sets the light status bar flag. Each version check is written as a literal, and the Method is held in a variable called extraFlagField even though it is a method, not a field.

I'll replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal those numbers, so every comparison keeps the same bounds and the operators stay as they are (>= in two places, <= with the operands swapped in the fallback). I considered bumping the fallback guard to match the flag's real minimum API, but that would change behaviour, so it belongs in a separate, deliberate change. I'll rename the Method variable to setExtraFlags so it matches the method it holds; the invoke calls and their arguments stay the same. In the fallback I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to setSystemUiVisibility instead of going through the tag temporary.

Nothing outside this file needs to follow. The other edits happening alongside are the same kind of naming and literal cleanup in other classes, and none depends on these locals. Behaviour that is odd today stays odd, and I am not endorsing it. The fallback still sets only the light flag whatever darkmode is, and it still replaces all other visibility flags. The API-23 darkmode branch also overwrites the visibility flags rather than OR-ing them in. Those points probably deserve their own look later.

Since nothing behaves differently, a test should confirm that on an API-23-or-newer device or emulator the light and dark status bar icons come out as before for both darkM values. It should also confirm that the reflection path still calls setExtraFlags with the same flag pairs, and that the fallback still ends with only the light status bar flag set.